When a war ends in victory, the player's battle-win count can go up more than once for the same battle. It is counted each time the victory dialog's view is created, including for duplicate dialogs. Tapping Plunder repeatedly can also run the plunder handling several times. Each victory should count once, and plunder should act once per dialog.

Today, while the view is built, the code checks getMilitaryFirstWin() and then calls countPlayerBattleWin() with no condition. The existing comment says as much: the win is counted every time this view is created. The dialog already has a destroyDialog flag. The new comment ties the correct owner to the dialog that registered the id, so I read destroyDialog as marking an instance that is probably a duplicate for an id already being handled. I'll put both the first-win achievement and the battle-win count inside a !destroyDialog check so that only the owning instance records them.

The plunder button uses a plain lambda, while retreat already uses OnOneClickListener. A fast double tap can therefore run the plunder logic twice, calling updateDialogFromDB(dialogId) and dismiss() again. Switching plunder to OnOneClickListener matches retreat. The body stays the same but moves into onOneClick, with the extra closing brace. Tests should check that a duplicate dialog does not raise the win count, that the owning dialog raises it once, and that two quick plunder taps run the handler only once.